Weighted card selection during training is slightly off. The first card in the pool is picked a bit more often than its weight warrants, and the last card a bit less often. Each card should be chosen in exact proportion to its probability value, so training emphasis matches the configured weights.

Today the walk draws r from [0, sum) and keeps adding weights while startingPoint < r, then steps back one. With weights 3, 5 and 2, r = 0 through 3 all land on the first card (four slots, with r = 0 only caught by the Math.max guard). Second-card slots are r = 4 through 8, and the last card gets only r = 9. The strict comparison treats a running total equal to r as still inside the earlier card's range. Changing it to startingPoint <= r makes each card own exactly its w slots: 0–2, 3–7 and 8–9. I keep the step-back and the max, but the max no longer rescues r = 0, because the loop now always runs at least once on a non-empty pool.

Zero-weight cards are skipped as intended, since they don't advance the total. I still need to check that sum is kept in step with the pool after each removal. A test should feed a stubbed Random every value of r for a known pool. It should assert that each card is chosen exactly as many times as its weight.